The response models, BankDetails among them, map their JSON keys with an annotation imported from an unclear package, `com.microsoft.clarity.Qa.c`. It is hard to tell what that annotation does. The JSON keys should be declared with Gson's standard annotation so readers can see the mapping plainly and it stays tied to the library doing the parsing.

BankDetails marks each constructor property with `@c("ADDRESS")`, `@c("IFSC")` and so on, imported from `com.microsoft.clarity.Qa.c`. A reader cannot tell from that name what reads the annotation. It probably acts as Gson's serialized-name marker, but nothing in the file makes that clear. Replacing it with `com.google.gson.annotations.SerializedName` states the intent directly. I keep every key string exactly as it is ("ADDRESS", "BANK", "BRANCH", "CITY", "CONTACT", "DISTRICT", "IFSC", "RTGS", "STATE"), so the wire format should not change. The types and `@Keep` stay as they are.

The same import sits in many other models: VerifyDocResponseResult, ConfigDetail, OtpDetailsResponseData, ReferralStatusEvent and more. I swap it in each of them in the same pass so the codebase doesn't mix two annotations. The `com.microsoft.clarity.Zn.d` helper in ReferralStatusEvent is a separate matter, and I leave it alone. I still need to confirm Gson is a direct dependency that can be imported. A test should deserialize a sample JSON payload into BankDetails and check that every field, including the Boolean `rtgs`, fills correctly.